Tinting a drawable with `getTintedDrawable` (both the app-context version and the `View` extension) also changes the colour of that same resource everywhere else it is shown. The tint should apply only to the returned drawable, so other screens keep their own colours.

Both `getTintedDrawable` helpers load the resource through `ContextCompat.getDrawable` and call `setTint` directly on the result. Drawables loaded from the same resource usually share one constant state. Tinting one instance can therefore leak to every other place that loaded that resource, whether it is untinted or tinted differently. The last tint applied wins, which shows up as icons randomly taking the wrong colour.

The standard fix is to call `mutate()` before tinting, so the instance gets its own state and the tint stays local. I chain it with the safe-call operator right after the load in both helpers and leave the rest unchanged. Wrapping with `DrawableCompat.wrap` would not work on its own, because it does not mutate, and `setTint` is already called directly, so `mutate` is the smaller change. The plain `getDrawable` helpers can stay as they are because they don't tint. A test should load the same resource twice, tint one, and check that the other one's tint or colour filter is unaffected.